Several collaborators changed their Kotlin-facing API shape. The account manager now exposes accounts as a property. The onboarding wizard config wrapper now exposes the config reference through a getter. The eSim repository exposes device capability as a property. The PCL display filter validator still uses the old accessors, so it no longer compiles. It needs to be brought in line without changing how filters are judged.

The validator reads three collaborators in the old shape. In isConfigRefsNotMatching it reads configReferenceName as a property on onboardingWizardConfigSharedPrefWrapper. That wrapper now offers getConfigReferenceName(), so both places that read it switch to the call. In hasEsimSupport it calls isESimCapableDevice() and accountManager.getAccounts(). Those are now a property and accounts, matching what the other callers of the account manager are moving to. I'm only changing the access syntax. I'm not caching the config reference into the local for the second comparison, even though that would be tidier, because the aim is a mechanical alignment with no behaviour change.

The semantics have to stay exactly as they are. A blank or null local configRef still returns true. A blank filter configRef still counts as not matching. eSim support still fails on a non-capable device or on any ineligible account. With no accounts it still passes on a capable device. A test should pin down those cases, especially the empty-accounts path and the early return when one account is ineligible.